ListScreenBinding.inflate passes a raw numeric layout ID to inflateInternal, unlike bindings that already use R.layout references. Hard-coded IDs are unreadable, and they silently break when resource IDs are regenerated. It should inflate its layout by symbolic resource reference.

Right now ListScreenBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2132475980 and attachToRoot false. A magic number like that says nothing about which layout is meant. It is also fragile: if the R class is regenerated with different values, the binding inflates the wrong layout or crashes, and nothing catches it at compile time. Sibling bindings such as WebViewBinding already import com.weltatix.client.R and pass R.layout constants. That is the pattern to follow, rather than keeping the number with an explanatory comment.

This layout should be layout_product_info, so I import com.weltatix.client.R and pass R.layout.layout_product_info. Everything else stays the same: the generic type argument, the container, attachToRoot false and DataBindingUtil.getDefaultComponent(). The other hard-coded bindings, such as AppBarBinding, ProfileDetailBaseBinding, FloatingButtonBinding and TabsBinding, get the same treatment. A test should inflate ListScreenBinding and check that its root and child views match layout_product_info.